The BLE characteristic readers, such as the serial number handler, extend a base class named y7.f_2. They override methods b and a, and the error type is a8.a_2. These names say nothing about their role, so the handlers are hard to read and maintain. The callback base, its success and failure methods, and the error type should carry descriptive names.

SerialNumberReader stores the 2a25 characteristic bytes through AppState.bleClient.putCharacteristic, reports "SerialNumber" to the listener, and logs the value, all inside b(byte[]). Its a(a8.a_2) override is empty. The problem is only naming. The base class y7.f_2 and its methods b and a give no hint that one receives a successful read and the other a failure. I am renaming these to a read callback base in a blecallback package, with onReadSuccess and onReadFailure, and to a BleException type in a bleexception package. This keeps the behaviour exactly the same: same UUID, same listener key, and a failure handler that still does nothing.

I don't want to wrap the old class in an adapter, because that keeps both names alive. Every reader that subclasses the base has to be renamed together: the manufacturer, battery and revision readers, and the chain steps. The chain steps also call bleManager.i, which becomes read. An override left on the old method name, or with the old parameter type, no longer overrides the abstract methods, so the compiler probably catches any I miss. A test should check that a success still stores and reports the value, and that a failure does nothing.